The calendar screens no longer build because they disagree with each other about the shared code they use. The logger and number-parser imports point at packages under different names, one screen enables the event bus through a method the base fragment does not offer, and each screen asks for a month's auspicious days through a differently named calendar helper call. All calendar pages, including the order-summary calendar, should use one calendar helper and the base fragment's current names. The auspicious-day markers should keep showing for the previous, current and next month, so the screens compile and behave as before.

This calendar fragment builds a list of saved or auspicious days for three months: the previous one, the current one and the next one. For each month it builds a "yyyy-MM" key by zero-padding the year and month, calls CalendarHelper.getSavedDays twice, once for the emptiness check and once for addAll, and merges the results into userOrderDays. It also imports Logger from logging and NumberParser from numbers, and in initView it calls setUseEventBus(true). The sibling calendar fragment, the hotel schedule page and the truck reservation page each use their own spelling for the same things: getSchemeDates, getMarkedDates, setUseEventBus, logger.Logger.

The cause is drift. There is now a single CalendarHelper that holds the date parts, the scheme text and the per-month auspicious-day lookup, which is read from a JSON asset keyed by "yyyy-MM". That lookup is getMonthDates, so every caller that fetched a month's days under an older name has to switch to it. The base fragment's switch is setEventBusEnabled, and the shared utilities live in the log and number packages. This file has to follow all three.

I want to keep this a rename and not a rework. The code itself suggests two tempting cleanups. One is to fold the three duplicated month blocks into a loop. The other is to store each lookup in a local variable instead of calling the helper twice. Both would be improvements, but the sibling files are only being moved onto the same names, and I'd rather not change behaviour while fixing the build. The helper probably caches the parsed asset in its static field, so calling it twice should stay cheap, though I should check that the cache is filled once and not re-read each time. I am also leaving alone the odd padding of the year with a "0" when it is below 10. It never triggers for real years, and it matches what the sibling fragment does.

The edge cases sit in the key and in the return value. The key must match the asset's "yyyy-MM" format exactly, so lastMonth, currentMonth and nextMonth must be 1-based here. The new helper's getMonth is documented as 0-based, so I need to check how these month variables are computed and that nothing here routes through that method without adding one. When the wrap at year boundaries is wrong, January's previous month could come out as "2024-00" instead of "2023-12". That would quietly return nothing, not fail. For a month with no entry, getMonthDates should give an empty list or null. The CollectionUtils.isEmpty guard already covers both, so addAll is never reached with null.

Beyond this file, HomeCalendarFragment also moves to buildScheme, getDay and getMonthDates, and its immersion status-bar height now comes from ImmersionBar.getStatusBarHeight. HotelScheduleFragment and TruckReservationFragment switch to the log package, and TruckReservationFragment to the multitype library's MultiTypeAdapter. I still need to search the project for any remaining callers of getSavedDays, getSchemeDates, getMarkedDates, setUseEventBus and the old logging, logger and numbers packages, because one missed caller keeps the build broken.

A test should pin down getMonthDates. A key present in the asset, such as one in the form "2024-03", should return that month's "yyyy-MM-dd" strings, and an absent key should return an empty or null result that the isEmpty guard accepts. At the fragment level, the merged userOrderDays for a month in the middle of the year should contain the entries from all three months. A case around January or December should confirm that the previous and next month keys roll over to the adjacent year.